Every activity in the app still wraps its findViewById lookups in explicit casts such as (LinearLayout), (RelativeLayout), (TextView), (ListView) and (Button). These casts are redundant now that findViewById returns the expected type. They clutter onCreate and trigger lint warnings. The lookups should be written without casts, and behaviour should stay exactly the same.

In NumberLocatorActivity.onCreate, the four menu buttons are cast to LinearLayout after lookup, and the back button and the native_admob container are cast to RelativeLayout. The later listener wiring and the NativeAd setup only need the field types. The nativeAdContainer lookup just below already has no cast. That suggests the project targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the field declarations already decide the type. I drop the casts and leave the field types alone. I don't widen the fields to View, because other code may rely on the specific layout types.

The same cleanup applies to LocationActivty, BankDetailsActivity, BankinfoActivity, GpsActivity, the SIM and USSD activities, and probably the other activities too. The edge cases are the same as before. A wrong layout type still fails at runtime with a ClassCastException, and a missing id still returns null. The RelativeLayout and LinearLayout imports are probably still needed for the field declarations. No new test is needed beyond checking that the project compiles and that the screens open and their buttons still respond.